The scanner publishes its list of infected files through a project-specific read-only flow type, backed by a writable value type. That keeps the list away from standard coroutine tooling: a caller that wants to collect it or read its current value with ordinary kotlinx.coroutines code has to adapt it first. Infected-files state should be exposed as a standard kotlinx StateFlow that still starts as an empty list. It should keep its current behaviour: the exposed flow is a read-only view of the same state the scanner writes, so every write shows up in it. The same move is wanted across the other presenters.

Today InfectionScanner keeps `infectedFiles` as an `AtomicValue<List<InfectedFile>>`, created through `MutableFlagFactory.create` with `EmptyList.INSTANCE`. It sets `infectedFilesFlow` to that very object, typed as a read-only `KeyFlow`. `getInfectedFilesFlow` reaches the field through the `readFlow` helper and casts the result back to `KeyFlow`. The aliasing is the point: readers watch exactly what the scanner writes. So I want to change only the types and keep that relationship.

I'll retype the writable field as `MutableStateFlow` and the exposed one as `StateFlow`. I'll keep the direct assignment rather than wrapping the state in a separate read-only adapter the way DefaultFormStore does with `ReadOnlyFlow`. A wrapper here would add an object for no gain, and a direct upcast matches how SmartTaskViewBase, ScanPresenter3 and AboutViewModel pair their state and flow fields. The local inside `readFlow`, the cast in `getInfectedFilesFlow` and the explanatory comment all need to say `StateFlow`. If they still named `KeyFlow` the cast would no longer match the declared type. The counter arithmetic in `readFlow` has no bearing on this and stays as it is. Beyond this file, `InfectedFilesProvider` probably declares `getInfectedFilesFlow` with the old return type, so it must change in step. I also still need to check that `MutableFlagFactory.create` yields something assignable to `MutableStateFlow`. Collectors of this flow elsewhere may need their types adjusted as well.

The edge to watch is the initial value: the flow must expose an empty list, not null, before any scan runs. A test should build the scanner and assert three things. First, `getInfectedFilesFlow().getValue()` starts out empty. Second, setting a new list on the backing state changes the flow's value. Third, the returned flow is the same instance on repeated calls, which pins down the aliasing.